The sync chain in DocumentRemoveTask calls the RxJava Observable through single-letter methods (b, h, e, f) that mean nothing to a reader. The rest of the app now uses the named RxJava 3 operators. This chain should read the same way with unchanged behaviour, so the threading and lifecycle binding are clear at a glance.

Right now the sync in DocumentRemoveTask creates an Observable from a SyncSubscriber. It then runs it through dialogManager.getLoader(), moves work to the io scheduler and delivers on the Android main thread. It subscribes with the result consumer, error handler and completion action. But the operators are called as b, h, e and f. In other parts of the code the same shape has already become compose, subscribeOn, observeOn and subscribe, for example with bindToLifecycle() and Schedulers.io(). So this is the matching method for each letter in that order. I replace them one for one and keep every argument as it is.

The order matters. compose comes first, so the loader transformer wraps the upstream before the scheduler hops, as it does today. The three-callback subscribe keeps error and completion handling. getLoader() has to return an ObservableTransformer that fits compose, so I need to check its return type. A test should confirm that emissions arrive on the main thread and that the dialog is dismissed on both error and completion.